On the travelers list screen, pull-to-refresh and load-more interfere with each other. If load-more fires while a refresh is still waiting for its reply, the fresh first page is appended to the old list instead of replacing it, and a late load-more reply can land on top of refreshed data. Without a location fix, the refresh spinner and the load-more footer stay spinning forever. The list should always show a clean first page after a refresh, and both indicators should always finish.

`getData` decides between replace and append only when the reply arrives, by calling `setData(flag, data)` with whatever `flag` holds at that moment. `onLoadMoreRequested` unconditionally sets `flag = false` before requesting. So if the user refreshes and load-more triggers before the page-1 reply comes back, `flag` is already false and the refresh reply is appended. A load-more reply that is still in flight when a refresh starts is also applied, either over or after the new data. Separately, the early return when `ACache.amapLocation` is null only shows a toast. Nothing stops `refreshLayout` or completes the adapter footer, so both keep spinning.

I could cancel in-flight requests or toggle load-more on the adapter. But `flag` already marks a pending refresh, so I'll reuse it. Load-more returns early while `flag` is set, and the refresh reply completes the footer. Each request captures whether it was a refresh, and `setData` uses that value rather than the live field. A reply from a non-refresh request is dropped while a refresh is pending. After a successful reply, `flag` is reset to false. In the no-location branch, I'll stop the spinner and, if this was a load-more, call `loadMoreFail`. The failure path, and any early return for an empty result, still need a look: if they skip the reset, `flag` could stay true and block load-more. Tests should cover these cases. A load-more triggered during a pending refresh must not duplicate page 1. A stale load-more reply must be ignored. The missing-location case must end both indicators.